When the rules engine is running, the market reports it builds for a filter show the wrong numbers. Each column holds the value that belongs to the neighbouring field, not its own. A report such as Gainers on NSE should carry each column's own live value, for example LTP and Close, for the scrip the filter picked.

In HistoryLogger, when rulesEngineStart is set, each quote from getQuoteForRulesEngine is copied into quoteMap. The loop walks i from 0 up to the length of qp.getCurrentValues(). It takes the name at position i of quoteFieldList and pairs it with qp.getCurrentValue(i). Field numbers in getCurrentValue start at 1, so name i actually belongs with value i + 1. The code as it stands shifts every value one name later, which is why LTP ends up with the wrong number. I am fixing this by passing i + 1 at the call site. I am not changing the loop bounds, because the bound still comes from getCurrentValues().length, and I am not re-indexing the field list, which other code probably also reads by position. I am also rewriting the comment to state the 1-based rule.

One edge case still needs a look: whether getCurrentValue(length) is valid when i reaches the last index. That depends on how getCurrentValue maps a field number onto the array. A test should start the server, feed it the sample quotes, and ask for the Gainers^NSE report. It should then check that the LTP and Close of the RELIANCEEQ row together match one QUOTE line of the feed.